The device monitor (vehicle detail) screen has no test coverage. Reaching it takes many steps: log in, open the platform map, bring up a vehicle's card, then tap into the detail. The Home screen test already does all of that setup, but only inside its own test body. A new device-monitor test should be able to reuse that path instead of copying it, so both tests stay in step.

Today the test platformVehiclesStatusCountsCardAndVideo does everything inline. It logs in as admin through Backend.logIn, builds HomeActivity, fires the map-loaded callback and asserts the status counts and the current-platform text. It then waits for the cluster overlay, adds a marker for the first cluster's center and passes it to overlay.onMarkerClick. Only after that does it check the card fields and the video flow. The new DeviceMonitorActivityTest has to start from that same opened card so it can click detail_vehicle. Copying the marker-tap code would mean two places to fix every time the map setup changes.

I'll move everything up to and including the marker click into a static helper that returns the HomeActivity, openVehicleCard. It is package-visible, and the other test sits in the same package, so it can call it. The status-count assertions stay inside the helper, so any caller also checks them. The existing test keeps its card, location and video assertions after calling the helper. Its behaviour should not change: it should still pass with the same expectations. The new test depends on the helper returning a home activity that shows the card with the vehicle_number "晋A12345".